In P2PCommander, the two playback request methods, getPlaybackList and getDetectEventsVideoList, keep the start time converted to whole seconds in a local named `t`. That name does not say what the value is or what unit it is in, next to a `startTime` parameter that is in milliseconds. Rename it so the unit is obvious, without changing what gets sent to the device.

Both methods take a `startTime` in milliseconds, divide it by 1000 with integer truncation (the existing comment notes that 1500 becomes 1), and pass the result to the request builders: SMsgAVIoctrlListEventReq.parseConent for command 66328 and SMsgAVIoctrlEventRecordListReq.parseConent for 805306373. The local holding that value is called `t`. Nothing marks it as seconds, so a later reader might pass `startTime` directly or convert it a second time. I'll rename the local in both methods to `startSeconds`, which matches the parameter name and states the unit. I'm keeping the local rather than inlining the division, because in getDetectEventsVideoList the isSupport computation sits between the conversion and the send, and a named intermediate reads better there.

This is purely a rename. The arithmetic, the truncation, the command codes, the byte casts, the isSupport condition and the log lines all stay exactly as they are. The variable is method-local, so no other file is affected. No behavioural test is needed. If coverage exists, it should confirm that a millisecond input such as 1500 still reaches the request builder as 1 second for both commands.